Journey types are handled across the app as bare integers, with 1 meaning home-to-work and 2 meaning work-to-home. The trip selection screen, sign-up flow, notification setup, network sections and API mapping all repeat these numbers. That makes the code hard to read and easy to get wrong. I want these call sites to refer to the journey types by name.

In the trip selection fragment, the journeys are built with Journey.createJourney(getContext(), user, 1) and createJourney(..., 2). onTripSoiUpdated then compares journeyType == 1 to decide which view holder refreshes its available count. The parameter is already annotated @Journey.JourneyType, so named values belong beside that annotation on Journey. I'll use Journey.JOURNEY_HOME_TO_WORK and Journey.JOURNEY_WORK_TO_HOME as the names, with the same values 1 and 2. Keeping the values matters because ParseUtils maps "H_W"/"W_H" to these ints and the API sends them in TripAlertResponse. Renumbering would break the persisted and remote data, so this is a pure rename.

The same literals show up in NotificationSetupFragment, TripsActivity, SignUpActivity, NetworkSectionFragment, NotificationsConfig, ApiManager, EditTripSOIFragment and ParseUtils. Each of those needs the same swap, plus a Journey import where one is missing. Existing comments that still say "type 1" could be reworded afterwards. Behavior should not change. A good test checks that mapJourneyType round-trips "H_W" and "W_H" through the named constants.